When the app goes to the background, it tells the server the app was opened, so every round trip away and back counts twice. Only coming back to the foreground should report an app open, so that the server's open counts are accurate.

In MyActivityLifecycleCallbacks, onTrimMemory sets isInBackground to true when it gets TRIM_MEMORY_UI_HIDDEN, and it also posts an OpenAppEvent on the BusProvider bus. The class comment says the next resumed activity clears that mark and posts an OpenAppEvent too. So one background-and-return cycle fires the event twice, and the first one fires while the app is hidden, which is plainly wrong. The fix is to drop the post from onTrimMemory and keep it only on resume, where the app really opens. Moving it elsewhere or removing the resume post would lose the return signal. The class comment should also stop saying both transitions post.

The host jobs test currently waits for timesOpened to reach opened + 2 after trimming memory and resuming. That wait has to become opened + 1. After the pricing-plan push and refetch, the test should also assert the count is exactly opened + 1. That pins down that going to the background sent nothing to the server and that no late duplicate turns up.